The test for deleting your own feed from its detail screen only checks that the deleted post disappears and that a fixture feed remains. It would still pass if deletion wrongly dropped other posts by the same user. The test should prove that only the deleted row leaves the list.

Right now `ownFeedDeletedFromItsDetailLeavesTheList` posts one feed, opens its detail, deletes it through the menu, and waits until that row is gone from the list while the `FEED` row is still there. `FEED` is probably a pre-existing fixture, possibly not authored by the current user. If that is so, a faulty delete that removes every post by the author, or that simply reloads the list without the user's own posts, would still satisfy the wait condition. The test does not guard against over-deletion among the user's own posts.

I want a second own post, "留下的动态", created before the one I delete. After the wait condition holds, I assert that its row is not null. That pins down that only the targeted feed leaves. Posting it first keeps "要删的动态" as the newest post, so `open` and the list order likely behave as before. A plain assertion after the existing `waitFor` is enough, because the list has already settled by then. The rest of the test, which reopens the deleted feed by id, does not need to change. No production code changes.